The Android extension code has misspelled identifiers and comments. In GameActivity, the shake setting's field is spelled "bringToFont", and the local that holds the loading dialog is named "dummy". Fix the spelling across the code so it reads correctly and is easier to search and maintain, with no change in behaviour.

In GameActivity, the private field bringToFontOnShake backs setBringToFrontOnShake and getBringToFrontOnShake. The public accessors are already spelled correctly, so only the private field has the typo. Renaming it to bringToFrontOnShake is internal. Callers use the static setter and the instance getter, and those names stay the same, so nothing outside the class needs updating. Probably worth a quick search for any reflective or native lookup by the old field name, but I expect none. In the loading-dialog dismissal block, the local named dummy holds a real dialog that gets dismissed. I'll call it dialog. The order stays the same: take I.loadingDialog, null the field, then dismiss inside a try if it is showing. That order is what lets a later call see no dialog even if dismiss throws.

This is part of a broader spelling cleanup. The same pass also fixes MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE in ShakeListener, googleButtonContainter, SCEHEME_FILE, EVENT_PUBLISHPERMISSON, and a few doc comments. The Facebook event constant keeps its value 3, so the Haxe side is unaffected. No behaviour changes, so a clean build is the check, plus a test that the shake flag still round-trips through the setter and getter.